Each time a video list page loads its data, the fragment builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, which pile up as users move between pages. Pages of the same kind should reuse one queue across loads and instances.

Right now the load method in PunjabiVideo sets a retry policy of 60000 ms, one retry and backoff 1. It then calls Volley.newRequestQueue(getContext()) into a local requestQueue1 and adds stringRequest1. Every call therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. I'll make requestQueue1 a private static field and create it lazily only when it is null, so later loads and new fragment instances join the same queue. A static field is acceptable because the Volley helper probably holds only the application context, not the fragment's, though that is worth confirming. The first creation still needs getContext() to be non-null, so the fragment must be attached. The retry policy stays untouched. TamilVideo, MarathiVideo, HindiVideo, GujaratiVideo and EnglishVideo get the same treatment. A test should check that repeated loads, including loads from separate instances, reuse one queue.